The quarterly accounts screen has two readability problems that will mislead anyone editing it. The radio-group listener stores the checked button's position in the group under a name that suggests it is a view ID. The value rows anchor their labels to the parent's end edge using a bare -1. The code should say what it means without changing how the screen behaves.

In the radio group's change listener, `group.indexOfChild(group.findViewById(checkedId))` gives the position of the checked button within the group. The comment above it already warns that the switch keys off that position, that reordering the buttons swaps the endpoints, and that a cleared selection gives -1 and matches no case. The variable is still called `radioButtonID`, though, which invites someone to compare it against `R.id` values or `checkedId`. I am renaming it to `checkedIndex` and using that name in the switch. A switch on `checkedId` against resource IDs would remove the ordering fragility, but it changes behaviour and would need the layout's IDs checked, so it stays out of this cleanup.

In the two places that build `RelativeLayout.LayoutParams` for value labels, the code calls `params.addRule(RelativeLayout.ALIGN_PARENT_END, -1)`. For a verb rule like this, -1 is the value of `RelativeLayout.TRUE`, so writing the constant makes the intent clear without changing the result. Any anchor value other than zero enables the rule, so behaviour is identical. Nothing else needs to change. A test would only need to confirm that each radio position still selects the same case and that the values still align to the end edge.